The hand-written Moshi adapter for BaseResp depends on a project-local JsonUtils helper for its null-check errors and its constructor marker. The other model adapters in the project use Moshi's own Util for the same things. BaseRespJsonAdapter should use that same shared source, so every adapter raises errors the same way and the duplicate helper is no longer needed.

Today BaseRespJsonAdapter imports jsonutil.JsonUtils. It calls JsonUtils.unexpectedNull("code", "err_code", reader) when err_code arrives as an explicit null, because code is a non-null Int. It also passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up BaseResp's synthetic defaults constructor. The new adapters for UploadTransactionRep, ImageLongTextEntity and AvatarEntity all import com.squareup.moshi.internal.Util and use Util.unexpectedNull, and UploadTransactionRep also uses Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER, as does ImageLongTextEntity with Util.DEFAULT_CONSTRUCTOR_MARKER. BaseResp is the odd one out. The fix is to swap the import and those two call sites, leaving the mask logic, the cached constructorRef and the newInstance(code, msg, data, mask0, null) call as they are.

The marker type matters. getDeclaredConstructor only resolves if the marker class matches the synthetic constructor's last parameter type exactly. I expect that to be Kotlin's DefaultConstructorMarker, which Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER should also be, but I haven't confirmed what JsonUtils held, so I need to check. The error messages might also differ in wording from what JsonUtils produced. After this, I still need to search for other JsonUtils users before anyone removes that helper. A test should deserialize BaseResp twice: once with err_code present, so the direct constructor path runs, and once with it missing, so the reflective path runs. A third case should check that "err_code": null throws a JsonDataException naming code/err_code.